Concurrent requests for the same uncached session key can each start their own load. Every caller that checks the cache before a load has been recorded begins a separate one. Only one load per key should ever be in flight, and all other callers should wait for it and get its result.

Today the cache check and the registration are two separate critical sections. Under `cacheMutex` the code looks for a `PendingEntry` and then releases the lock. If it finds none, it creates the deferred with `scope.async(SessionLoadTask(...))` and only then takes the lock again to store `PendingEntry(deferred)`. Two coroutines can both find no pending entry in that window, so each starts a `SessionLoadTask`, and the second store overwrites the first. A second cheap race also exists: a `CachedEntry` can land after the lock-free fast path misses, and the old code would start a load anyway.

I'll do the whole decision inside a single `withLock`. First return an existing `CachedEntry`, then reuse a pending deferred, and otherwise start the async and register it before releasing. A `started` flag marks the one coroutine that owns the load. Non-owners just await and return. Only the owner goes on to the post-await handling, which probably moves the finished session into the cache. Calling `async` under the mutex is fine because it only launches and does not suspend. A test should fire several concurrent calls for one key and assert that the loader runs exactly once and every caller gets the same session.